The compound details tab builds its layout from containers named hbox1, vbox1, hbox2 and vbox2. These names say nothing about what each container holds. Anyone adjusting the tab (moving the frequency row, changing the fit-style radio group, or working on the concentration line) has to trace every add call to find out which box is which. The update dialog base has the same problem with its icon column, which is a VBox called vbox2. Each of these locals should carry a name that says what it holds. The rendered UI and its behaviour must stay exactly as they are.

In CompDetailsTab the tab content is assembled in stages. An HBox holds the frequency label, a growing spacer Pane and frequencyField. A VBox holds the fit-style label (with a top margin as a blank-line kludge) and the region-based and peak-based radio buttons (both indented). A second HBox holds concentrationLabel and concentrationField, and it is added to that same VBox. An outer VBox stacks the grid, the frequency row, the fit-style box and the button area, and that outer box is what gets added to the tab's children. Today these are hbox1, vbox1, hbox2 and vbox2. The numbering reflects only the order of declaration, so the code reads worse than it should.

The fix is a pure rename of the locals to names taken from their role. hbox1 becomes frequencyRow. vbox1 becomes fitStyleBox, since it holds the fit-style label, the radio buttons and, indirectly, the concentration line. hbox2 becomes concentrationRow. vbox2 becomes tabContent, because it is the single child of the tab. I considered extracting each block into a helper method, which the scoped block around the frequency row seems to invite. I am holding off on that for now: it would change the structure, and that would need more review than a naming cleanup. The scoped block stays as it is, with only the assigned variable renamed.

Several things must not shift. The margins keep the same Insets values on the same nodes. The frequencyField keeps Priority.NEVER and a pref column count of 10. The ToggleGroup wiring and the binding of the concentration controls' disableProperty to rbs stay untouched. The order of children added to the outer box stays grid, frequency row, fit-style box, button area. The setMargin calls are static methods invoked through an instance. After renaming, they still apply to the node passed in, so behaviour is identical whether I call them through the new name or through the class. I keep the instance form so that nothing but the identifiers changes.

The same vague naming shows up in UpdateDialogBase. There a VBox named vbox2 wraps an ImageView, which is empty when loadImage returns null so the icon column keeps its place. It is then placed beside another box in an HBox. Renaming it to imageBox makes its purpose clear, and the HBox constructor call must be updated to match. The existing comments there already describe the placeholder behaviour and don't need changes. The other locals in that method, vbox and hbox, I leave alone in this pass.

Edge cases are minimal because only local identifiers change. Nothing here is a field, nothing is reached by reflection, and nothing is referred to by name in a stylesheet. One thing to check: none of the new names clashes with an existing field or local in the same scope. tabContent in particular should be checked against the DetailsTab superclass, where a field with that name would be shadowed and confuse readers.

A test can't pin down naming. What it should pin down is that the layout is unchanged. A UI test should confirm the tab's single child still has the four children in the same order. It should also confirm that the fit-style box ends with the concentration row, and that toggling the fit-style radio buttons still enables or disables the concentration label and field as before.